Every Robolectric test class that drives the app repeats the same setup: the Robolectric runner annotation and a class-level hook that starts the local server. This copy-paste invites drift when a new test forgets it. The tests should share one definition of that setup.

Right now EcgSummaryTest, like TensioInfoTest, FindTest, SplashTest, HomeTest, SettingsTest and the tensio goals and tutorial tests, carries its own @RunWith(RobolectricTestRunner.class) and its own static @BeforeClass method named server() that calls AppDriver.startServer(). The block is identical everywhere, so it belongs in one place. Keeping each class's setup in sync, or remembering to add it to the next one, is exactly what a shared base avoids.

I'll add an abstract AppTest in the fr.sybenex.bewellconnect package that holds the runner annotation and the @BeforeClass server start. JUnit runs a superclass's @BeforeClass before the subclass's, and @RunWith is inherited, so EcgSummaryTest only needs to extend AppTest. Its imports of BeforeClass, RunWith and RobolectricTestRunner go, and it still imports AppDriver because the test body probably uses it. The other test classes get the same treatment. No test behaviour should change: the existing tests passing unchanged is the check.